The game-over screen's canvas passes bare numbers to the MIDP font and drawing calls. The font is requested as face 32, style 1, and images and strings are placed with anchors 20, 3 and 17. Anyone reading the code has to look up what each number means. Comments elsewhere in the project try to explain these values, and at least one of them names the wrong font face. I want these values to read as the standard Font and Graphics names, so layout intent is clear at a glance. What appears on screen must stay pixel-for-pixel the same.

Right now this canvas builds its font with Font.getFont(32, 1, size), both in the static initializer and in applyScreenWidth. The size is SIZE_SMALL when the width is 240 or less, and SIZE_LARGE otherwise. In paint it draws several things. The background goes at the origin with anchor 20. The hangman stage images are drawn at screen centre with anchor 3, both the normal stages and the death frame indexed by currentFrame. The "You Survived" / "You are Dead" and score lines use anchor 17. The back button sits in the bottom-right corner with anchor 20. The numbers work, but they are opaque. The code has already grown comments to decode them, like the one in the game-over branch saying anchor 3 centres both ways.

In MIDP, FACE_MONOSPACE is 32 and STYLE_BOLD is 1. TOP is 16 and LEFT is 4, so TOP|LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER|VCENTER is 3, and HCENTER|TOP is 17. Swapping each literal for its named form therefore keeps the same integer. That is the whole point: no behaviour change, only readability. I want to check the face value in particular. A comment in the loading canvas claims face 32 is FACE_PROPORTIONAL, but that is wrong, since proportional is 64. If I had trusted that comment and written FACE_PROPORTIONAL, every string would change width and the centred score lines would shift. So the correct replacement is FACE_MONOSPACE, and the misleading comment should go.

I could have added class-level constants with local names, such as an anchor for centred images. The Font and Graphics constants are already the vocabulary every MIDP developer knows, though. A new layer of names would just be another thing to look up. Writing the OR of two flags inline, like Graphics.HCENTER | Graphics.TOP, says exactly where the point attaches. Once the code says it, the explanatory comments are redundant. I'll trim the "Anchor 3 centres both ways" sentence and keep the part about the death frame index staying below 5, because that still carries information.

For edge cases, the score lines stay at screenHeight / 2 and one font height plus 10 below it. The title stays at topAdImage height plus 10. Only the anchor spelling changes. The top ad banner is drawn with anchor 0, inside a try/catch that swallows errors, and I'm leaving that call alone. Spec-wise, 0 is treated as TOP|LEFT. Rewriting it is a separate question, and I don't want to mix it into a pure rename. The small/large font switch at width 240 is untouched apart from the face and style spelling.

The same literals appear in sibling classes, and they should be converted in the same pass so the codebase is consistent. The loading canvas uses the same font call, plus anchors 3 and 17, and carries the wrong FACE_PROPORTIONAL comment. The help panel uses face 32 with style 0, which becomes STYLE_PLAIN, and anchor 20. The splash canvas uses anchors 17 and 20. Their explanatory comments about anchor and face numbers can be dropped as well. I should still grep for any remaining getFont or drawImage/drawString calls with bare numbers that I might otherwise miss.

A test for this is mostly a regression guard. Rendering the game-over screen for both a perfect score (percent 100) and a losing one, at widths on both sides of 240, should give output identical to before. A tiny unit check could also pin the equivalences: FACE_MONOSPACE equals 32, and the anchor ORs equal 20, 3 and 17. Then a future edit that picks the wrong constant would be caught.